On the current-location screen, every new GPS fix triggers an address look-up that runs on the main thread. On a slow or missing network this freezes the screen until the geocoder answers or fails. The address field also shows a string pieced together from city, state and country, such as "Paris\nIDF [France].", rather than the street address the geocoder actually returns. The look-up should run in the background, and the screen should stay responsive. The address field should show the address's own one-line form. Empty results and failed look-ups should still leave the previous fields in place.

Today a fix arriving at CurrentLocationActivity probably leads straight to a Geocoder call inside the location callback, so it runs on the main thread. The tests reflect that: each one feeds a fix with fix(gps, …) and asserts on the text views immediately afterwards, which only works because everything happens synchronously. The address line is then built from locality, admin area and country. That is why the test expects "Paris\nIDF [France]." even though the fake place carries a street line.

The main problem is that Geocoder.getFromLocation does network I/O and can block for a long time. I want the look-up to run on a worker thread and its result posted back to the main thread, where the fields are filled. For the address line I will use the address's first line, which already holds the full formatted address, instead of composing one. City, state and country stay in their own fields. The fake place in setUp becomes a single line, "5 Rue X, 75001 Paris, France", and locality, admin area and country are still set on it explicitly.

On the approach, the framework's listener-based getFromLocation only exists on newer API levels, and AsyncTask is deprecated. A plain background executor, with the result handed back to the main looper, probably works on every supported version. Callers then need nothing new. I still need to check how MapActivity already moves its look-up off the main thread, and follow the same pattern so the two screens behave alike.

There are several edge cases. When the geocoder returns an empty list or throws, the visible fields must keep their old values. The test pins this down: latitude stays "48.5" after a fix at 10,20 with no result, and latitude stays "48.5" and city stays "Paris" after a fix at 11,21 with the geocoder down. Meanwhile screen.location must still update to the new fix, since the test checks its latitude is 10. A result can also arrive after the screen is destroyed, and then it must not touch views. A slower earlier look-up could also finish after a newer one. That ordering still needs a look, even if the tests do not exercise it.

The tests can no longer assert right after feeding a fix, so I will add a small helper in this test class, locate. It records PlacesGeocoder.lookUps, feeds the fix, and waits with Numverify.await until the count rises. The shadow geocoder counts at the start of answer(), before it returns, so the count rising does not mean the worker has posted its result. For that reason the helper sleeps 100 ms and then idles the main looper before the assertions run. The shadow also notes in onMainThread whether any look-up ran on the main looper.

The first test becomes a check that a fix fills the coordinates and the one-line address, and that onMainThread stays false. The other tests swap fix for locate wherever a fix is expected to reach the fields, including after the GPS dialog and after the permission is granted. They now declare throws Exception because the helper waits and sleeps.